The add-reminder click handler still talks to the fragment and its live data through short, unclear names, such as `fragment.k()` and `h.p.q` with `.i(...)`. The rest of the reminder and view-model code is moving to the standard AndroidX names. This handler should follow, with no change in behaviour, so readers can tell what it does. It should not be left inconsistent with its neighbours.

Today `AddReminderClickListener` gets a context through `fragment.k()` to reach `AppPreferences.getInstance(...)` and `incrementLastId()`. It builds three holders of type `h.p.q` for the time, enabled flag and days string of the new `HistoryEntry`, and seeds each with `.i(...)`. Those holders are appended to the view-model lists such as `reminderTimes`, which must stay index-aligned with adapter positions. The names are unreadable. Other classes like `DifficultyViewModel` and `TabLayoutViewModel` are moving to `MutableLiveData` and `setValue`, and `ReminderFragment` is moving to `requireActivity()` and `requireContext()`. Here I'll use `fragment.getContext()` and `MutableLiveData` with `setValue`, which keeps the existing semantics. I'm not swapping in `postValue` because the handler runs on the main thread, and the value should be there as soon as the entry is appended.

I'm choosing `getContext()` over `requireContext()` so that a detached fragment's behaviour stays as it is now, not turned into a throw. I'll still check what `AppPreferences.getInstance` does with a null context. The list element types in `ReminderViewModel` probably also need to become `MutableLiveData`, so I'll check that they line up. A test should add a reminder and assert that all four collections grow by one. It should also assert that the new holders carry the entry's date, `isCompleted` and `name`.